The new-offers pager adapter names its data after something it isn't. Its list field and constructor parameter are called relatedProducts, and the per-page item and the callback parameters are called recentOrderEntity. In fact the adapter holds the shop's new products and shows one product per page. Anyone reading the binding code or implementing AdapterCallback gets misled about what the objects are. I want names that say what the data is: a list of products, with each page showing one product. Behaviour should stay exactly as it is. The sibling offer and shop adapters should get the same cleanup.

NewOffersAdapter is a PagerAdapter backed by a List of GetNewShopResponse.DataEntity. Each page shows one entity. It sets the name and view count by concatenating with an empty string, so nulls become "null". It loads the first image with Glide, or falls back to the logo. It shows the price with the saved currency symbol. If offerPrice is non-empty, it shows the offer price and makes the full price visible in tvMrp. It sets the heart from favouriteProduct. It wires click handlers for favourite, add and item.

The logic is fine. The names are wrong. The field and constructor parameter are relatedProducts, and the page item and the AdapterCallback parameters are recentOrderEntity. Neither a "related product" nor a "recent order" is what this adapter deals with. The names were probably carried over from another adapter, and now they say the wrong thing to anyone reading the binding or implementing onItemClick, onFavClick and onAddClick.

I'll rename the list to products and the item to product. I'll also rename the callback interface parameters to product, so implementers see the same word. I considered a more specific name such as newProducts, or giving DataEntity a clearer alias. But DataEntity is shared response-model naming, and retyping it is well beyond a naming fix. A plain products/product pair matches how the layout treats each page. It is a rename, not a redesign. Parameter names in a Java interface are not part of the binary contract, so implementers keep compiling whatever names they chose.

Every use has to move together. That covers getCount, the get(position) at the top of instantiateItem, every field access on the entity, the three callback invocations, and the products.set(position, product) write-back inside the favourite toggle. That toggle captures product and position in a lambda or anonymous class. The local stays final, so the capture still works. Nothing in the flow changes: onFavClick still runs before the flip, so the callback sees the old value. A value other than 1 still becomes 1. Logged-out users still go to WelcomeActivity. The rename has to leave the comments describing this accurate, and I'll reword any that mention the old names.

The same misnaming appears elsewhere, so I'll fix it there too. NewOffersAdapterOne, the RecyclerView version of this adapter, gets products and product. SaleforShopAdapter, SaleforshopAdapterOne and BestOfferAdapter hold shop and offer entities under relatedProducts, so their lists become shops. Their per-item local stays dataEntity; I'm only fixing the list name there. None of these fields are private, so other classes in the package could read relatedProducts directly. I still need to search the project for any outside reference to the old field names, and for callers that pass these constructors named variables, which are unaffected. A leftover reference would fail to compile, so the build itself is the main check.

There is no behavioural change to test. What matters is that the existing rendering stays put. One case is a product with a null or empty productImg, which should show the logo. Another is a product with offerPrice set, which should show the offer price first and tvMrp visible with the full price. A third is a product without offerPrice, which should leave tvMrp GONE. Tapping the heart while logged in should call onFavClick with the entity before its favouriteProduct flips, and then update the list entry and the icon. onAddClick and onItemClick should receive the same entity that the page displays.